The DTO classes get their per-class hash seed from the `classHash` helper on `ClassKeys`. That helper now lives on `ScreenComposablesKt` instead. Every DTO `hashCode`, including the gift auction link preview, needs to call it from there, so the project compiles and hashing keeps working.

Right now `LinkPreviewTypeGiftAuction.hashCode` imports `unnamed.ClassKeys` and seeds its hash with `ClassKeys.classHash(LinkPreviewTypeGiftAuction.class)`. It then mixes in the gift hash and multiplies by 31 before adding `auctionEndDate`, as the comment there explains. The `classHash` function is reached through `ScreenComposablesKt` now. Every DTO that calls it has to switch the import and the call site: `InputBackgroundLocal`, `PollVoters`, `FileDownload`, `TonConnectSessions`, the other link preview types, and more. The class name is an odd home for a hashing helper, and why it sits there is unclear. Still, I only retarget the calls and don't add a wrapper, so every file points at the one function.

The combination logic stays exactly as it is. Only where the seed comes from changes, so the inline arithmetic example in the comment still holds. If `ScreenComposablesKt.classHash` computes the same value `ClassKeys` did, hash values are unchanged. That is probably the case, but I should check. A test should assert that equal instances hash equally, and that the result equals the class hash plus the gift hash, times 31, plus `auctionEndDate`.